The variations calculator in the combinatorics screen shows the wrong result. For m=5 and n=2 it should show 20.0 but does not. Variations without repetition should be computed as m!/(m-n)!, so users get correct answers.

The handler reads txtV_n and txtV_m. When both are non-empty, it parses them as Doubles and writes f(v_n)/f(v_m-v_n) into txtV. The numerator is wrong: it takes the factorial of n, not m. For m=5, n=2 that gives 2!/3!, about 0.333, not 120/6 = 20.0. The fix is to compute f(v_m) in the numerator and keep the denominator f(v_m-v_n). I'm also adding a short comment with the formula and that example, so the intent is clear next to the code.

I'm not touching how f handles non-integer or negative input, such as n greater than m. That still needs a look, because f(m-n) on a negative argument may behave oddly. The nearby variations-with-repetition block should also be checked against its formula. A test should pin down m=5, n=2 giving 20.0, and probably n=m giving m!.